The player that holds back a media data result while an ad plays, or until requestAdData runs when auto-play is off, keeps that result in fields named `event` and `mBundle`. The bare name `event` clashes with the `event` parameter of the intercept method and forces a `this.` qualifier there. Neither name says the values are pending. Both fields should get names that make clear they hold a deferred event and bundle, so the replay paths read clearly. Behaviour should stay exactly the same.

Right now the player stashes the intercepted event and bundle when statusCode is 600001. It does this in the intercept handler by writing `this.event = event` and `mBundle = bundle`. It then replays them later through `super.onInterceptMediaDataEvent(event, mBundle)` in two places, requestAdData and onAdPlayComplete. The field `event` shadows the method parameter of the same name, so the assignment only works because of `this.`. A reader in requestAdData or onAdPlayComplete can't tell at a glance that `event` is stored state and not a local. `mBundle` also gives no hint that it is a held-back value. The class comment already calls these "held back", so the names should say so.

I'm renaming them to `mPendingEvent` and `mPendingBundle`. The `m` prefix matches `mAutoPlay` and the existing `mBundle`, and "Pending" states their purpose. That removes the shadowing, so the assignment no longer needs `this.`. Every read has to move over: the null guard at the top of requestAdData, the `getParcelable("data")` call there, and both replay calls. If any reference is missed the code won't compile, so nothing can silently keep reading the old field. Both fields are private, so other classes should not be affected, though a quick search for `mBundle` in subclasses or reflection is worth doing.

This is a pure rename. The null check, the early return when mAutoPlay is set, and the order of clearAdTime, setNoAdJoin and the super call all stay as they are. A test should pin down one thing. After a 600001 result arrives, requestAdData and onAdPlayComplete must forward the same event code and bundle to the base class. Also, requestAdData must do nothing when no result has been stashed.